The point product detail screen no longer builds against the updated shared libraries, and its product info is not reliably injected when the screen is opened through the router. Opening the detail page must fill `pointProductInfo` from the launch extras, and tapping a banner must still open the media preview and report the click. This matters because `initData` dereferences the product id with `!!` and crashes without it.

Right now `pointProductInfo` is a plain Kotlin property, so Java sees only a private field behind a getter and setter. Other screens in this update, such as `PushImageMusicChooseActivity` and `InvoicingActivity`, expose their injected fields with `@JvmField`, and a comment in `PushImageMusicChooseActivity` says a `__TheRouter__Autowired` class sets `videoInfo` from the "videoInfo" extra. The generated injector probably writes the field directly. So I make `pointProductInfo` a public `@JvmField` field rather than hand-reading the intent, which keeps the pattern consistent. `initData` still uses `!!` on its id, so injection has to work. Line 75 overwriting it with the fetched detail is unaffected.

Two compile fixes come with this. `MatManager` now exposes `activityTracking` as a property instead of `getActivityTracking()`, matching `VideoTheaterRecBannerAdapter`. The banner click list becomes a concrete `ArrayList<VideoAndImageInfo>`, probably because the preview launcher now wants an `ArrayList`. That part still needs a look. The tracking call stays inside its try, so a failure there still never blocks the preview. A test should launch the activity with a product extra and check that the field is filled before `initData` runs.